The branch screen that decides between the member page and the non-login page after a login-token check can crash or act on a screen that is already gone. If the user leaves or backgrounds the screen while the check or the user-info request is still running, the late result can still try to navigate or show UI. Also, when the account is rejected (result codes 300–302), the stored login token is cleared only at the very end, after the dialog and navigation. The screen should ignore late results once it is no longer shown, and a rejected account should be logged out before anything else happens.

The login check in BranchFragment runs inside a coroutine launch. When a previous user JSON is stored, or when tokens exist but the request fails, it calls moveMemberPage() directly from that coroutine. Because the rejected-account path needs a hop to the main thread for its dialog, this coroutine is probably not on the main thread. Nothing checks whether the fragment is still attached or whether its state is already saved. A fragment transaction after onSaveInstanceState throws, and touching a detached fragment's activity fails too. So I wrap each moveMemberPage() call in withContext(Dispatchers.Main) and run it only when isAdded && !isStateSaved. If either is false, I just skip the navigation. The next time the lifecycle method that calls chkLogin() runs, the check starts again. I prefer this to reaching for commitAllowingStateLoss, because a navigation the user never sees is not worth forcing.

In the 300–302 branch, the order is wrong right now. The error dialog is shown, the WebView cache is cleared, moveNotLoginPage() runs, and only then is LOGIN_TOKEN set to empty. If anything earlier throws or the screen goes away, the token stays, and the next check treats the user as logged in. I move the Pref.putString(...).commit() to the front, so the logout is stored first. Then the dialog and clearWebViewCache() run inside withContext(Dispatchers.Main), since both touch UI or WebView. The call to moveNotLoginPage() stays where it is. Whether it already switches to the main thread and checks the fragment's state still needs a look.

The RxJava user-info request subscribes with an Observer whose onSubscribe throws away the Disposable. So the request keeps going and delivers onNext after the fragment has stopped. I add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onStop override before calling super. I use clear() and not dispose() because the fragment can start again and subscribe once more, and a disposed composite would quietly reject new additions. Clearing in onStop and not in onDestroyView matches the goal of not acting on a screen that isn't visible.

There are some edge cases to weigh. A stop and start during the request cancels it, and it is not resumed by itself. That is acceptable only if the method ending in chkLogin() runs again on return, probably in onResume or onStart, and I should check which. The onError handler stays empty, so a disposed request leaves no trace, which is fine here. The comment in the handler says only codes 1 and 300–302 are handled. I am not changing that.

Tests should pin down a few things. Backgrounding or rotating during a slow login check must not throw, and must not navigate after state is saved. After a 300–302 response, LOGIN_TOKEN must already be empty by the time the dialog appears. After onStop, the user-info Disposable must report disposed, and a late emission must not be handled.